SSL connections in MyLDAPConnection are set up through the LDAP SDK's SSL socket factory, which is handed a hard-coded class-name string for a socket implementation. We want SSL LDAP connections to use the standard Java SSL stack, with nothing beyond the JDK needed.

When mSSL is set, the connection code creates a bare LDAPConnection and gives it an LDAPSSLSocketFactory built from SOCKET_FACTORY. That constant is the string "netscape.ldap.LDAPSSLSocketFactory", so the factory is told to use a class-by-name socket implementation. That indirection probably depends on a provider that may not be present at runtime, and it is hard to follow. The SDK also ships JSSESocketFactory in netscape.ldap.factory. It wraps the JDK's JSSE SSLSocketFactory directly. Passing null as the cipher suites should leave the JSSE defaults in place.

So I switch the import, construct new JSSESocketFactory(null) in the mSSL branch, and drop SOCKET_FACTORY, since nothing else should need it. The other branches, including plain LDAPConnection creation, stay as they are. I still need to check that the SDK version in use has JSSESocketFactory with that constructor, and that the JVM truststore holds the server's certificate. JSSE will reject untrusted certificates. A test should open an SSL connection against a test server and bind. It should also confirm that the non-SSL path is unchanged.